Several identifiers in the task-publishing flow are misspelled: the cached payment period field, the time-picker method in the next-step screen, the step adapter's position field and a local image-list variable. Rename them so the code reads correctly and stays searchable for anyone maintaining it.

This is a pure rename with no behaviour change. The shared cache field ParamsCache.poriedTime holds the payment period. PostTaskInfoActivity fills it from payment_time, NextStepActivity reads it back into tvPeriod, the cache's clear method resets it, and PublishTest sets it when building the test intent. The fix is periodTime, and every one of those users has to move in the same step. Because it is a public static field on a Java class, any reference I miss will fail to compile instead of failing quietly. I still need to search the rest of the project for other readers.

The other names are local to one class each. showTimepicker becomes showTimePicker, and its only caller is the btTime click listener. StepAdapter's currentPosittion becomes currentPosition in its declaration, in the picker-open handler and in the request-code 321 branch. impagePickerImages is a local variable and also takes the fix. The "extra_result_items" key stays as it is. The existing publish test that seeds the cache should still pass after its own reference is updated.